The seller page's header state is being renamed so that it says what it is: the header of the seller page. The collector that assembles the page's state still builds the old seller-info type and must use the renamed type. Nothing about the behaviour should change.

SellerStateCollector builds the header whenever listingListData has a non-null seller. It passes the seller data, a false followed flag, five ViewModelCallback instances with ids 6 through 10, an ActionLambda and a ViewModelAction. Today the object it builds is a SellerInfoState. ListingUiState now declares its header fields, headerState and the sellerData alias, as SellerHeaderState. So the collector has to import and construct that type, or the value will no longer fit those fields.

SellerHeaderState's constructor takes the same nine arguments in the same order: seller, isFollowed, then the contact, message, follow, rating, reviews, share and banner handlers. Because of that, only the type name and import change, and the argument list stays as it is. I keep the local variable name sellerInfoState to keep the edit small. A test should check that the header is built with the seller and isFollowed false, and that each click callback still reaches the same view-model action.